View models across the app obtain their coroutine scope through an unclear helper, `V_2.h`, which returns an opaque `s3.a_2` type. This hides the fact that the scope is the view model's lifecycle scope. Call sites should state clearly which scope is used and what type it has.

In SetupViewModel, the start path logs the RegPattern2 event, gets a scope from `V_2.h(this)`, stores it as `s3.a_2`, and launches OnStartCoroutine through `CoroutineScopes.launch` with `contextProvider`. Nothing in this code says that the scope is tied to the view model's lifetime. The comment says so, but the names do not. The same pattern appears in many other places, including the scanner actions, the account lambda, the policy collector, and the content intent handler. I plan to replace all of them together so the codebase stays consistent.

I will use `ViewModelKt.getViewModelScope` and type the local as `kotlinx.coroutines.CoroutineScope`. Behaviour should not change: the coroutine is the same, the launcher is the same, and it still receives `contextProvider`. The imports change as well: `V_2` is swapped for `ViewModelKt`, and `CoroutineScope` is added. I should check that `CoroutineScopes.launch` accepts a `CoroutineScope` argument without a cast. A test should confirm that OnStartCoroutine still starts and is cancelled once the view model is cleared.